Two metadata queries in J204DatabaseMetaData build their ORDER BY clause by concatenating one column at a time across several string appends. The clause is hard to read at a glance. Each should be a single readable clause, and the generated SQL and row ordering must stay exactly the same.

Right now the query that orders by TABLE_OWNER and TABLE_NAME is built from three appends: " ORDER BY", then " TABLE_OWNER", then ", TABLE_NAME". There is also a stray blank line between them. The privileges query does the same with TABLE_SCHEMA, TABLE_NAME and PRIVILEGE across three appends. Joining the pieces gives " ORDER BY TABLE_OWNER, TABLE_NAME" and " ORDER BY TABLE_SCHEMA, TABLE_NAME, PRIVILEGE". I'll write each as one literal carrying exactly those strings, so the SQL sent to stmt.executeQuery is byte-for-byte identical.

I'm keeping the surrounding string-append style rather than switching the method to a StringBuilder. The WHERE-clause building earlier in these methods is conditional and already uses sql +=, so a wider rewrite isn't justified for this. Nothing else depends on the intermediate values. The spacing needs care: the leading space before ORDER BY and the comma-space separators must survive. A test should check that both result sets still come back sorted by those same columns in the same order.